When a deployment's property text contains the same comment line more than once, for example "# --" used as a separator before two different properties, only one of those comments survives saving. Reading the deployment back gives text that differs from what was submitted. Each comment line should be stored and returned at its own place in the file, even when its text repeats. Users rely on the round trip being faithful, and separator-style comments are common in property files.

Today PropertyService keys everything by Property::getKey. getPropertyMap builds a map of stored runtime properties and comments with Collectors.toMap(Property::getKey, ...). The save paths then remove each submitted item from that map by its key and call updateOrCreate. updateOrCreate looks up the existing row with propertyRepository.findProperty(deploymentId, key). A comment's key is its text, so two "# --" lines collide. The second updates the row of the first instead of getting its own, and removing by key cannot tell the two apart. On the repository side, the DISTINCT ON groups by key and deployment, so it also yields only one row per comment text.

The fix is to identify a comment by its text together with its line number. I'll add a private helper that returns the plain key for real properties and, for comments, the key joined to the line number with LINE_BREAK. A comment's text is a single line, so it shouldn't contain that separator, which keeps the combined key unambiguous. The helper is used in getPropertyMap and in both remove calls so the leftover-deletion logic stays consistent. updateOrCreate branches on isComment to a new repository lookup, findComment, which filters on LINE_NUMBER as well. The repository's DISTINCT ON and ORDER BY need a third expression, the line number for comments, so equal comment lines stay in separate groups. I'm deliberately leaving real properties keyed by name alone.

One edge case: if a comment moves to a different line, it becomes a create plus a delete rather than an update. That seems acceptable. A test should create a deployment from "# --\na=1\n# --\nb=2" and assert that the same text comes back.